The home list fragment, like its sibling fragments, refers to the Fragment lifecycle and helpers by unclear one-letter names: a, d, f, t and v. It also resets a child-manager field that it looks up by the name "v". These names do not match the Fragment class we build against, so the view is probably never created through the normal lifecycle. Banner auto-play may not stop when the view is torn down. Detaching can throw because the field is missing. The fragment should hook the real lifecycle correctly so the screen loads, refreshes and detaches cleanly.

Today HomeListFragment overrides methods called a, t and v and marks them @Override. It builds its view in a(LayoutInflater, ViewGroup, Bundle), stops banner auto-play in t() and clears a field in v(). Throughout, it calls d() to get the hosting activity and super.f() to get a fragment manager for the banner switcher. By their signatures and use, these are clearly meant as onCreateView, getActivity, getChildFragmentManager, onDestroyView and onDetach. The Fragment class the project compiles against probably exposes only the standard names. If so, these overrides either fail to compile or never run. Then the category grid, the banner header and the first HomeLoadTask never get set up.

The reflection in v() has the same problem in a worse form. It asks Fragment.class for a declared field named "v". When that field is missing, the NoSuchFieldException is wrapped and rethrown unchecked rather than ignored, so every detach would crash. The hack itself is probably a workaround for nested fragments keeping a stale child manager after detach. The field it means is the child fragment manager, so it should look up "mChildFragmentManager".

I am keeping the reflection and not dropping it, because the banner switcher hosts child fragments through the child manager, and removing the reset risks reintroducing whatever reattach failure it guards against. I am also not swallowing the exception. Failing loudly when the field lookup breaks is more useful than quietly leaving a stale manager behind. So the fix is to rename each override and call to its standard lifecycle name and to correct the field name, leaving the logic alone. onDestroyView still stops auto-play before calling super. onDetach still calls super before clearing the field. onFinish keeps the same network check: if there is a connection it starts a refresh task with categoryId, and if not it shows the "no network" toast and completes the pull-to-refresh.

The same pattern appears in StaggeredGridFragment, CategoryGridFragment, ProductListFragment and GalleryFragment. Those need the same renames, and the grid views' a(view) call becomes addHeaderView. Other places that use d() or the old lifecycle names still need a look. One edge case is that getActivity() can return null once the fragment is detached. onFinish calls it for the network check and the toast. If a refresh finishes after detach, that path may still need guarding, so I will check how the pull-to-refresh callback is wired. bannerSwitcher is created in onCreateView, so onDestroyView assumes it exists. That holds as long as the view was actually created.

A test should attach the fragment to an activity whose intent carries bannercount plus the indexed title, linkurl and iphonezimg extras. It should confirm that onCreateView runs, that the banner container is hidden when the count is zero, and that mode 0 adds the banner header while other modes add a plain view. It should also confirm that destroying the view stops auto-play, and that detaching does not throw and leaves the child fragment manager field null.